Stack-trace logging in LogUtils ignores the debug switch and the excluded-package filter, so traces print even in release builds or from packages meant to stay quiet. The package exclusion list is also read without protection while other threads may change it. Both should behave consistently.

Today logStackTrace builds a Throwable and prints the frames whenever it is called. It never consults DEBUG or checkLogout the way the other logging paths probably do. So a call left in library code dumps stack traces regardless of whether logging is enabled or whether the caller's package has been excluded. The fix is an early return in logStackTrace when DEBUG is off or checkLogout says no. That also skips building the Throwable when nothing will be printed.

checkLogout looks at the calling class at trace[2] and loops over mUnLogoutPackages. If another thread adds or removes packages during that loop, iteration can break. I'll wrap the loop in synchronized on mUnLogoutPackages. The code that modifies the list still needs a check to confirm it locks on the same object. A test should confirm that nothing is logged with DEBUG false or from an excluded package.